Navigation actions such as BrpPhotoConfirmationToNfcAction implement an in-house NavDirections interface that has unclear method names a() and b(). They cannot be handed straight to the AndroidX Navigation controller. Each direction class should satisfy the standard AndroidX contract, keeping the same action ids and argument bundles, so that navigation works consistently across the SDK.

BrpPhotoConfirmationToNfcAction implements navigation2.NavDirections. Its a() builds a Bundle holding fromBackPress set to false, and its b() returns R.id.action_brp_photo_confirmation_to_brp_nfc_instructions. Other direction classes use a separate interface, t2.B_2, that has the same shape. So the project has duplicate, unclearly named contracts where the AndroidX one would do. I'm switching the class to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(), the Java names of the interface's properties. The bundle contents and the action id stay exactly as they are. R now needs an explicit import of uk.gov.renriria.sdk.R, since it is not local to this package.

Wrapping the old interface in an adapter is the other option, but it would keep the unclear names around. I'd rather migrate every implementer together, including the Kotlin classes that become property overrides. After that, any callers that still invoke a() or b(), or that expect navigation2 or t2.B_2 types, still need a look. A test should check that the action id is unchanged and that getArguments() holds only fromBackPress=false.